In CommentDialog, the comment input callback names its text parameter `str`. That name says nothing about what the value holds, so the send path reads poorly. Rename it so it is clear the value is the comment text being sent. Behaviour stays the same.

Right now the lambda passed to commentManager.setCallback takes two parameters, `str` and `entry`. When `entry == 1` it forwards `str` to sendComment along with activity, info, dynamicId and callbackInt. Any other entry value is ignored, as the existing comment says. The only problem is the name. `str` says the value is a string but not what the string is, and a reader has to follow it into sendComment to learn it is the comment body. I'll rename it to `content`, which matches what it carries, and update the one place it is used.

This is a rename of a lambda parameter, so its scope stops at the lambda. The entry check and the arguments to sendComment keep their order. The callback interface's own parameter names are separate from the lambda's and don't need to match, but other files in the same cleanup may be worth a look for consistency. No new test is needed. Existing tests that send a comment through entry 1 should still pass unchanged.